The screen and back-handler code types its no-argument callbacks, such as onNavigateUp, onBack and onDismissRequest, with the project's own functional interface rather than Kotlin's standard function types. The code should use Kotlin's standard types throughout, so that these callbacks are interchangeable with the Kotlin and Compose runtime APIs they are passed to.

ScreenRestarter holds onNavigateUp as a functions.Action and takes one in its constructor. It is a Function2 restarter that probably hands the same arguments back into the screen composable, which in turn builds a ScreenContent. ScreenContent and SharedUtils.BackHandler are being moved to Function0, so this field has to move too. Otherwise the restarter would hold an Action where the composable expects a Function0, and the types would no longer line up. I could leave Action in place and wrap or adapt it at each boundary. That only adds more adapter classes, and SharedUtils is being moved to cast remembered values straight to Function0 and Function1.

The change here is just the import, the field type and the constructor parameter. Any other place that builds a ScreenRestarter, or reads onNavigateUp and calls get() on it, needs a look and has to switch to invoke(). A test should check that the restarter passes the same onNavigateUp instance through on recomposition and that invoking it still navigates up.